Numeric conversion in the AP report and voucher pages goes through an AP-specific helper rather than the project's shared numeric-check utility. History search, vendor performance, voucher entry and voucher display all do this. Maintainers want these pages to use the common conversion, so that AP numbers are interpreted the same way as elsewhere and one helper is not duplicating another.

In this page, setSortOption falls back to 1 when the string is null or blank and otherwise casts ApUtil.toDouble of it to int. The grouping loop accumulates invoiceTotal by adding ApUtil.toDouble of the stored total and of the row's invoiceAmount, then rounds with ApUtil.round. I want the conversion calls to go through SimpleChecks.getAsDouble from com.sunbeltdcs.util, which sits in the same package as the SunbeltMap the page already imports. Rounding stays on ApUtil.round, because this move is only about conversion. The blank check in setSortOption stays as it is, so the default of 1 does not depend on how the shared helper treats empty strings.

The same substitution is needed in VendorPerformancePage, VoucherEntryPage and VoucherPage, and probably in other ApUtil.toDouble callers. Whether ApUtil.toDouble can then be removed still needs a look. I should check that getAsDouble matches toDouble for null, Long, Double and numeric strings. A test should cover sortOption for null, blank and "3", and should check invoiceTotal summed over rows where invoiceAmount is null.